MainActivity is hard to read and produces avoidable lint and compiler warnings. Parameters and locals carry opaque or non-Kotlin names such as strArr, iArr, p0, file_path and request_code. The rating-prompt check hard-codes a one-day millisecond literal. The contact loading path casts a result to ArrayList<ContactModel> for no clear reason. I want the file tidied so the names say what the values are, the one-day interval reads as a day, and the needless cast is gone. Scanning, permission handling and rating-prompt timing must behave exactly as they do today.

The rating check compares now - lastShown against the literal 86_400_000L and relies on a trailing "1 day" comment to explain it. The scan helpers (scanAudioFiles, scanDocumentFiles, scanPhotoFiles, scanVideoFiles) take the directory path as file_path, and each one tests it against CommonUtils.getStoragePath(DATA_RECOVERY_FOLDER) to leave out the app's own output. The two permission request helpers take request_code. Several storage-scan methods keep getStorageRoots() in a local named strArr. onRequestPermissionsResult names its arguments strArr and iArr. The AsyncTask's doInBackground names its vararg p0.

None of this is a behaviour bug. It is naming and clarity debt. Snake_case parameters go against Kotlin conventions. strArr and iArr hide which array holds permissions and which holds grant results, and that matters because iArr is passed into handlePermissionResult. The override parameters probably also trigger the warning about names differing from the supertype declaration, which uses permissions and grantResults for the permission callback and params for doInBackground. Matching those names removes the warning and makes the code read like the framework documentation.

For the interval I will use DateUtils.DAY_IN_MILLIS from android.text.format, not a new file-level constant. The platform already defines a day in milliseconds, its value is the 86,400,000 the existing comment states, and a private constant would only duplicate it. The >= comparison stays exactly as it is, so the prompt still becomes due at lastShown plus one day, and the explanatory comment above stays accurate. I will drop the inline "1 day" remark because the constant now says it. For the directory parameter I will use dirPath, because callers pass the directory being walked, not a file, while entry and file inside the loops are the actual files. For the roots local I will use listRoots.

On the contact cast: contactList.addAll(ContactManager.loadContacts(activity) as ArrayList<ContactModel>) forces a cast that addAll does not need if loadContacts already returns a collection of ContactModel. I still need to confirm that return type. If it is a List<ContactModel>, the cast is redundant, and it could throw if the implementation ever returned a non-ArrayList list. If it returns something looser, removing the cast will fail to compile and I will know immediately. The activity null check around it stays as it is.

Everything else must stay unchanged. The size filters are untouched, including 1..<MAX_PHOTO_SIZE for photos and fileSize > 0 elsewhere. The DATA_RECOVERY_FOLDER exclusion, the recursion and the permission routing all keep their logic. Every use of a renamed parameter or local has to be updated within its own function. Kotlin parameter renames only break callers that use named arguments, so I should search for named-argument calls to the scan functions and the permission helpers, though I expect positional calls only. requestPermissions inside requestStoragePermission has to receive the renamed requestCode, and handlePermissionResult has to receive grantResults.

Since behaviour should be identical, the tests are regression checks. The rating prompt should not be due just before one day has passed since lastShown, should be due at exactly one day, and should never be due once the app is rated. A scan should still skip empty files and anything under the DataRecovery path. A photo of exactly MAX_PHOTO_SIZE bytes should still be excluded. The contact scan should still merge loaded contacts into contactList. Each storage request code should still start the matching scan only when storage permission is actually held.